Switching the community from the home tab can leave stale module names in the home grid. When the new community has fewer modules, the blank filler cells sometimes still show the text and icon of an earlier module, because cells are reused. The home test never covers a switch to a community with a short module list, so this goes unnoticed. I want the test to switch to a community with one module first and check that the grid shows that module followed by truly blank filler cells. The rest of the flow should then start from that community.

The home test opens the community switch screen once. It checks that the current community is 华苑小区 in 天津, picks 北京 and 望京小区, and confirms. Then it checks the saved preferences, the backend user, the project title, and an empty grid. No step ever puts a small module list into cells that already held real modules. The grid adapter's getView only sets the text and image when bean.NAME is not "empty". A recycled cell that becomes a filler keeps whatever it showed before. The adapter fix clears the text and image for fillers, and the test has to catch a return of that bug.

Before the existing city change, I switch to 梅江小区 and pass a null city so 天津 stays. I use the shared switchCommunity helper rather than a second copy of the picker steps. Then I wait for the adapter count to reach 3 and advance the clock a little so the grid lays out. Next I read tv_gridview from each of the first three children and expect "社区服务" followed by two empty strings. After this step the change screen has to show 梅江小区 as the current community, not 华苑小区. I move the grid lookup up because the later check on the empty grid reuses it.

At the confirm step, the old test waited for the toast and then asserted that the screen was finishing. The helper waits on isFinishing, and I want both paths to agree. So I wait until change::isFinishing and then assert that "小区修改成功" was shown. This probably also makes the wait less sensitive to toast timing. The remaining checks on the preferences, the backend DISTRICT_ID of 21, "北京-望京小区", and the empty grid with no news stay as they are.